The screens that use TwinklingRefreshLayout call it through one-letter names. Listeners override e and a, and the code calls E, C and B on the layout. Nobody reading this code can tell refresh from load-more, or starting from finishing. These calls should use the library's descriptive method names so the refresh logic is readable and easy to maintain. Behaviour must not change.

In this activity the RefreshListenerAdapter overrides e(), which calls super and then loadMedicineList(). Two places call refreshLayout.E() to trigger a refresh: after a klass is set, and in refreshTitle when an event arrives. The request's onFinish calls hideLoading() and then C(). From how these calls are used here, and from the matching spots in the other activities, e is onRefresh, a is onLoadMore, E is startRefresh, C is finishRefreshing and B is finishLoadmore. Those are the names I use. I am mapping them one to one. I am not restructuring or wrapping anything, so the call order, the null check on refreshLayout in refreshTitle and the disabled load-more all stay the same. The existing comment that says "E()" will then be stale. It should probably read startRefresh too.

The same rename runs through MyPointsActivity, NewTeacherLeaveActivity, the enrollment screens and TeacherHealthAttendanceActivity. I should also search the rest of the project for leftover single-letter calls. A test should confirm that onRefresh still reloads the list and that finishRefreshing still runs on finish.